ReverbHomeFlipFrame.toString builds its text through an unclear shared helper borrowed from unrelated export code. The string should be built plainly and self-contained in this class, so it is readable, has no odd cross-class dependency, and keeps producing the same output.

Today toString starts its StringBuilder by calling ExportRange$$ExternalSyntheticOutline0.m with the prefix "ReverbHomeFlipFrame(degrees=", then degrees, ", pivotFractionX=", pivotFractionX and ", depthScale=". After that it appends depthScale and the fixed ", contentAlpha=1.0)". The helper's name says nothing about what it does, and it ties a UI frame class to export code. I plan to build the same prefix inline with new StringBuilder and chained append calls, in the same order, so the class no longer needs that import.

I'm not rewriting the whole method as one concatenation. The depthScale append and the contentAlpha suffix stay as they are, which keeps the change small. The other file in this effort inlines its helper calls as direct IllegalStateException throws, so the approach matches. The FileProvider outline import probably becomes unused here and needs a check. I'm assuming the helper appends its arguments in order and don't expect it to format floats differently, but I should confirm what it does. A test should pin the exact toString output for sample degrees, pivotFractionX and depthScale values, ending in contentAlpha=1.0.